In the music queue item binding, the local that holds whether the item is collected is called `mItemStateIvLove`, which hides what it means. It should carry a name that says it is the item's collected state, as in the other item bindings. This keeps the bind logic readable and consistent.

In `executeBindings`, when dirty bit 0x2 or 0x4 is set, the code declares a Boolean `mItemStateIvLove` that defaults to false. It assigns `mItem.isCollected` to it when `mItem` is not null. It then uses it twice: to OR 0x100L or 0x80L into `dirtyFlags`, and to pick `item_home_collect` or `item_home_uncollect` as the `ivLove` drawable. The name ties the value to the view instead of the data, and it is unclear what "state" means. I'm renaming it to `mItemIsCollected` so it mirrors the property it reads. The inspiration binding is getting the same treatment (`mItemIsPlaying`, `mItemSelected`, `mItemSizeText`), so the naming stays consistent.

This is a pure rename. The null-item default of false, which shows the uncollect drawable, stays the same, and so do the flag bits. I need to change the declaration, the assignment and both reads together, and check that nothing else in the file still refers to the old name. A test should confirm that a collected item shows the collect drawable and that a null or uncollected item shows the uncollect one.